Some model types (EnergyTypes, ButtonAction, ConfirmationPage, BannerItem) are moving to compiler-generated parcelization. Their static creator can then no longer be referenced from Kotlin, so the hand-written parcel readers that embed them stop compiling. Restoring these readers is needed without changing how objects are parcelled.

EnergyDistributionResponse's parcel constructor reads a nested EnergyTypes by calling EnergyTypes.CREATOR.createFromParcel. The same pattern exists in Tip, Co2MainPageResponse, PriceBanner, HomeViewData and DeepLinkType. This probably worked only while each of those classes declared its own companion CREATOR. Once the classes are annotated for Parcelize, the plugin generates CREATOR in bytecode, and Kotlin source cannot see it. I could keep a hand-written companion in each type, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator by type.

Only the reads change. The byte order stays as it is, and so do the readInt null-flags before optional ButtonAction fields, so writeToParcel needs no edits. GreenEnergyData.CREATOR, PriceBanner.CREATOR and EnergyDistributionResponse.CREATOR are still referenced directly. I need to check whether those types remain hand-written. A round-trip test per affected type should pin this down: write to a Parcel, reset the position, read it back, assert equality, including the null and non-null button cases.